The movement adapters are inconsistent about where they get shared pieces. Some take their card-formatting helpers (summary text, styled price, dates, labels) from a general util class. Some take their collect base class from a task class or an adapters class. Session types come from several packages. This makes the adapters hard to follow and fragile to change. The movement recycler adapter, like its siblings, should get view-formatting, collect-adapter and session types from one consistent set of homes. Card behaviour should stay the same.

Today MovementRecyclerAdapter extends CollectMovementTask.CollectRecyclerAdapter. It imports Session from the auth package and calls MovementHelper.buildSummaryText for grid cells and MovementHelper.getStyledPrice for the fee view. The related adapters are being moved at the same time. MovementListAdapter2 is moving from MovementAdapters.CollectBaseAdapter to a CollectHelper nested base. MovementHomeAdapter is switching from SessionHolder to session.Session. DiscoverFragment is switching to the view helper and CollectHelper. So this adapter has to follow, or it ends up the odd one out, pointing at the old homes. I could leave a forwarding MovementHelper in place. But then two names would do the same job, which is the confusion I'm trying to remove. So I repoint the calls and the superclass directly.

In this file that means extending CollectHelper.CollectRecyclerAdapter. It means importing session.Session and using MovementViewHelper for the summary and price calls. The signatures I call stay the same, taking activity and movement, so binding logic is untouched. The grid versus date-range branch keeps its behaviour. I still need to check that CollectHelper really exposes CollectRecyclerAdapter with the same abstract methods, and that session.Session covers whatever this adapter uses from the auth type. A test should confirm that grid items show the summary text, other view types show the formatted date range, and the fee view still gets the styled price.